The app launcher that walks the app screen by screen under Robolectric and saves screenshots talks to whatever servers the app is configured for. Those are not reliably reachable, so the screens it captures don't show real content. It should run against a local server that the test controls.

AppLauncher grants READ_PHONE_STATE, launches LoadingActivity, follows each screen it opens, and saves a screenshot of each under target/screens. It never decides which backend the app contacts. So every network call goes to the configured domains, and the screens depend on an outside service. The new TestServer helper starts stubserver.StubServer in-process on a free port and points AppApplication's domains, OSS endpoint and token URL at it. Calling TestServer.start() before the first activity is built means LoadingActivity's requests already reach the stub.

I'm not adding a separate server setup here. Reusing the same helper as LoginActivityTest and LoadingAdTest keeps the redirect rules in one place. The port is picked at random, so I'll print baseUrl() to show where the run went. I won't call stop(): this is a single-method launcher, not a test, and there's nothing after it that could reuse a stale server. The class comment also needs updating to mention the replacement server.